The load-more footer class ZYClassicFooter is written against unreadable short names. It extends oo.b_2, implements e_2, receives i_2 and jo.h_2 parameters, and overrides methods called o, j and a. The Fresco builder calls are a and B, and the listener override is d. Nobody can tell from reading it which SmartRefreshLayout or Fresco contracts it fulfils. The footer should be written against the real public APIs of both libraries, with the same behaviour as today, so that it is readable and maintainable and matches the names the libraries document.

Today the footer extends oo.b_2 and implements e_2. Its state callback is o(i_2, RefreshState, RefreshState). Judging by its comment and its use of RefreshState, it starts the animation in any state other than None and stops it in None, with isRunning checks in between. j(jo.h_2, int, int) only forwards to super. a(boolean noMoreData) hides the container when there is no more data. The Fresco setup calls a(Uri) and B(listener) on the controller builder, and the listener overrides d(id, imageInfo, anim) to capture the Animatable. None of these names say what they are. The shapes do say it: a component base class, a footer interface, a state-changed callback, an initialisation hook, a no-more-data setter, and Fresco's setUri, setControllerListener and onFinalImageSet.

I intend to map each one onto the documented API. SimpleComponent becomes the base class and RefreshFooter the interface. RefreshLayout and RefreshKernel become the parameter types. The overrides become onStateChanged, onInitialized and setNoMoreData, and onInitialized keeps its super call. The builder uses setUri and setControllerListener, and the listener overrides onFinalImageSet. I won't add a compatibility layer or keep aliases for the short names. The point is to depend on the real types, and a shim would leave the odd names in place. The comment in the listener that mentions o() should now name onStateChanged(). Otherwise it points at a method that no longer exists.

The behaviour has to stay the same. That covers the null-Animatable guard before the asset loads, the isRunning checks on repeated state changes, the GONE/VISIBLE switch on the container, and the null check on container. Since these are @Override methods, the compiler will confirm that each signature really matches the library's. If one doesn't, that points to a wrong mapping. Whatever calls or registers this footer, probably a refresh layout setup somewhere, still needs a look to make sure it doesn't refer to the old types. The library versions on the classpath also need to expose these signatures.

A test should pin down the behaviour. Driving onStateChanged into a non-None state should start a loaded animation, and returning to None should stop it. setNoMoreData(true) should hide the container and setNoMoreData(false) should show it again. A state change that arrives before the asset has loaded should not throw.